The switcher rename screen looks up its title bar, name field and channel list by hard-coded numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong view, or at no view, whenever the generated resource table shifts. The screen should refer to these views through the app's generated resource references, so its lookups stay correct and readable as layouts change.

In its setup, SwitcherModifyNameActivity calls findViewById three times with raw integers. One returns the CustomTitlebar, one the ClearableEditText whose text it caps at 10 characters and fills from device.name, and one the RecyclerView for the channels. The integers are only valid for one particular build of the R table. If a layout or id is added, they can resolve to an unrelated view, and the cast then fails at runtime. A reader also can't tell which layout element each one means. Neighbouring activities such as SearchMemberActivity, SupportsActivity and DoorlockMemBindActivity are getting the same fix. They import com.cydalin.spotmauasfsdrsijh.R and use named ids, so I'll do the same here. That means the R import plus R.id.tb_titlebar, R.id.et_device_name and R.id.rcv_switcher_name. I need to confirm those names exist in this screen's layout and match the old numbers.

I'm limiting this to view ids. The getString calls with numeric string ids stay as they are, as the other files do, so the change stays small and easy to review. Behaviour shouldn't change. A quick launch test should check that the title bar, edit field and list inflate with the right types, and that the 10-character limit still applies.